The competition screen loses or mixes up state. When core config data emits again, any news or highlights already loaded disappear. Opening a second competition in the same screen can leave the first competition's data still updating the state. If the remote tab order leaves out the page that should open first, the initial page index comes out negative. Two near-simultaneous news or video loads can both start. A highlights reset keeps its old page position, and background work keeps running after the screen is gone. The screen should keep its lists, show only the current competition, open on a valid page, and stop its work when it closes.

Today each call that loads a competition starts a fresh coroutine on the private `scope`. That coroutine emits an empty `CompetitionScreenState` and then collects `configRepository.getCoreData()` with no end. Nothing cancels the earlier collector, so after a second load two collectors write to `_screenState`. The reset and the later emission both use `competitionId` rather than `resolvedCompetitionId`, so the stored id can differ from the one actually used to look up the competition and load ads. Inside the collector every emission builds a brand new `CompetitionScreenState`, and that drops `newsScreenState` and `highlightsScreenState`. The comment there admits it.

I plan to keep a handle to the collector, cancel it before starting a new one, and use `resolvedCompetitionId` in both places. The reset at the start of the coroutine stays a full replacement on purpose, so a previous competition's pages never show. Each later coreData emission becomes an `_screenState.update { it.copy(...) }` of only the competition fields, so loaded lists survive config refreshes. The null or missing-competition branch still emits `CompetitionScreenState(competitionAvailable = false)`. That is a full reset, and it is acceptable there. The initial page comes from `indexOfFirst`, which returns -1 when the remote tabs leave that page out. Clamping it with `coerceAtLeast(0)` opens the first page in that case. The other copy of `CompetitionScreenViewModel` has the same `initialPage` logic, so it gets the same clamp and its comment is updated.

The single-flight guard in `loadNews` and `loadVideos` is a check followed by a launch and assign. Callers run on `scope`, which uses `Dispatchers.Default`, so two threads can both see no active job and both launch. I don't want to move the fetch under a lock, and a Mutex would make the second caller wait instead of returning at once. So I create the job with `CoroutineStart.LAZY`. Then, inside `synchronized(this)`, I check again whether an active job exists. If one does, I cancel the unstarted new job and return `hasNewItems`, which is still false. Otherwise I store the new job, leave the block, and `join()` it. That join also starts the lazy job. Nothing suspends inside the synchronized block, so holding the monitor is fine. I keep the cheap unsynchronized early return as a fast path.

In the highlights reset branch, the items are cleared but `lastLoadedPage` is left as it was. Paging after a reset would then continue from the old position instead of the start. Setting it to -1 along with clearing the list fixes that. I still need to check that the news reset branch treats its page position the same way.

`scope` is built with its own `SupervisorJob`, so it is not tied to `viewModelScope`. Without an explicit cancel, the coreData collector and ad loading outlive the ViewModel. Overriding `onCleared` to cancel `scope` before calling super fixes that. The news and video jobs already run on `viewModelScope`, which is cleared on its own.

Tests should pin down several things. Loading competition A and then B means later coreData emissions only ever produce B's fields and id. A coreData re-emission after news has loaded keeps the news list. A tab order without the table, when the competition has a table and table loading is requested, yields `initialPage` 0. Two concurrent `loadNews` calls trigger one fetch, and the loser returns false. A highlights reset sets `lastLoadedPage` to -1. Clearing the ViewModel stops the coreData collection.